The model adapters in the data layer still build their primary-key conditions and column arrays on the opaque `m_2` and `a_2` types, calling methods named `A()` and `y()`. Nobody reading `NovedadesAdapter` or its siblings can tell that `m()` returns an AND-ed clause of key columns, or what `columns` holds. I want these adapters written against the readable DBFlow query types, with self-describing construction and conjunction calls. The eight-column key for novedades, and the keys of the other adapters, must still produce exactly the same conditions as now.

Today `NovedadesAdapter.m(ContentItem)` starts an `m_2` with `m_2.A()`. It then calls `y()` once per column: grupo, rol, texto, titulo, tipoArchivo, url, campaniaInicio and campaniaFin. Each call passes the column's `g(...)` condition for the model's value. The javadoc says all eight columns together are the key, so `y()` has to mean AND. The static `columns` array is typed `a_2[]` and holds the `b_2<String>` properties. The behaviour works, but neither type name nor either method name says any of this.

The fix I want is to move the adapters onto `OperatorGroup` and `IProperty` from the dbflow `sql.language` packages. `m()` then returns an `OperatorGroup` built with `OperatorGroup.clause()` and joined with `and(...)`. `columns` becomes `IProperty[]`. I keep the `b_2` properties, their `g()` calls, and `p_2` untouched. Those stay on their current names for now, so the change stays narrow. The return type of `m()` has to match whatever `ModelAdapter` declares. I still need to check that the override signature lines up after the swap, because that is where compilation will break first. Callers such as the `exists()` implementations pass `m(model)` into `D(...)`, and they need to accept the new type too.

This cannot be done file by file in isolation. Every adapter that overrides `m()` or declares a column array has to move together. That covers the consolidado adapters, the campaign9 ones, and the calculator ones, including `PaymentDetailAdapter`, which extends `f_2` rather than `ModelAdapter`. Other adapters beyond these probably exist and need the same treatment. Doing it once, everywhere, avoids leaving a mix of the two spellings.

Order and count of conditions matter. I keep all eight in the novedades adapter, in the same order. Elsewhere the key sets differ: four columns in the acuerdos adapter, three in cantidad, and a single id in the campaign9 and calculator adapters. Each must be preserved exactly, because a comment ties the acuerdos key to `b()` and to the WHERE of `N()`. A test should check that `m(model)` for a `ContentItem` produces a query string containing all eight column equalities joined by AND, and that `exists()` still finds a saved row.